Many classes in the FAQ module, including the question item binding, reference `com.nd.sdp.imapp.fix.Hack` through an import and a constructor block guarded by `Boolean.FALSE` that never runs. Remove this dead code so these classes no longer depend on that class.

Right now the binding's constructor creates the click-listener callbacks and calls `invalidateAll()`. Then it hits `if (Boolean.FALSE) { System.out.println(Hack.class); }`. `Boolean.FALSE` unboxes to false, so the print never runs. The block's only effect is a compile-time reference to `Hack`, which also requires the import. The same pattern appears in a long list of beans, constants, enums, utilities and handlers. Deleting the guarded block and the import together is the clean fix. Leaving the import alone would just make it unused, and keeping the block would keep the dependency.

Where a constructor does nothing except this block, it becomes empty. That is still valid Java, including for the `EFaqQuestionType` enum constructor. In this binding, `invalidateAll()` and the listener setup stay as they are, so binding behavior does not change. I still need to search the module for any other references to `Hack`, and probably also the build dependency that supplies it. The build should compile with no `Hack` on the classpath.